Screens that collect a view model's side-effect stream keep it in a local typed as the project's own FlowBuilder interface. They should hold it as a standard coroutines flow instead, so these call sites agree with the flows the view models and repositories hand out and with the effect handlers that consume them.

In this composable, BankRequisitesScreen is rendered first. Then the result of screenViewModel.createFlow() is stored in a local of type FlowBuilder. Next comes a remembered effect handler keyed on whether the navigator changed, since it captures the navigator. The same pattern recurs across the feature screens, and the consumers of these values are being moved to kotlinx.coroutines.flow.Flow at the same time. RequisiteScreenUtils.HandleSideEffects now takes a Flow, and loaders such as CalendarEventLoader.loadEvent return one. That leaves FlowBuilder at the call site as the odd type out. So I import Flow and retype sideEffects as Flow, and leave the rendering and the remember logic as they are.

Before I do, I still need to confirm that createFlow() is declared to return Flow, or something assignable to it, and that whatever consumes sideEffects further down accepts a Flow rather than FlowBuilder. If FlowBuilder is still used anywhere else in this file, its import stays. A compile of every touched screen is the main check. A test should also show that an effect emitted by the view model still reaches the navigator.